The ringtone maker screen gets stuck in three cases. When saving needs the storage permission and the permission prompt appears, the progress dialog stays on screen. When the speech engine refuses the save request, the dialog also never closes. After the share screen opens, the speech engine is shut down, so a user who comes back without finishing can no longer play or save a name. The screen should close its dialog in both failure cases and keep speaking after a return from sharing. Tests should cover all three cases so they do not come back.

The save path opens a progress dialog and then goes one of two ways. If permissions are missing, it requests them but leaves the dialog up, so it sits over the permission prompt. If permissions are granted, `saveSpeechToFile` queues `tts.synthesizeToFile` and posts a delayed task. That task opens `ShareActivity` with request code 1010 only if the returned code is SUCCESS, and it then calls `tts.stop()` and `tts.shutdown()`. For any other code it does nothing, so the dialog stays open. Because the engine is shut down after sharing, a later play or save on the same screen has no working engine. I am changing the activity to dismiss the dialog before the permission request and in the non-SUCCESS branch, and to leave the engine running so that `onDestroy` shuts it down.

In the activity test, I add a check right after the permission request that `ShadowDialog.getLatestDialog()` is not showing. After the successful share, I assert that the engine is not stopped. For the rejection case, I set `RingtoneMakerActivity.tts` to an anonymous `TextToSpeech` whose `synthesizeToFile` returns ERROR. That override needs the `Bundle` import. Then I click save and idle the main looper for 5 seconds to cover the fixed wait. After that the dialog must not be showing. The dismiss in that branch sits inside a try/catch, probably to guard against a window that is already gone.

In the share-result flow, I deliver RESULT_CANCELED first. The maker must not finish. I then type "Bo" and press play, and the engine's last spoken text must equal the prefix, "Bo" and the suffix. The existing RESULT_OK step still follows and still expects the maker to finish. Other changes to the same screen, such as cleaning file names, still need a look for test coverage separately.